The loading indicator on the city list screen is backwards. It disappears when a request starts and appears on error or init, so users see a spinner stuck after failures and none while waiting. The indicator should show during loading and hide when loading ends or fails.

In ObtainCitiesPresenter the callbacks are crossed. showLoading(Subscription), which is probably hooked to subscription start, calls view.hideLoading(). onCitiesError and initModel call view.showLoading(). The method names already say what each callback means, so the fix is to make the view call inside each one match its name, not to rename methods or rewire the stream. The same inversion shows up across many presenters and pay activities, and in QueryDepositView, whose showLoading/hideLoading bodies are swapped too. The whole set needs correcting together, so that a fixed presenter doesn't end up driving a view that is itself still inverted.

One edge case remains. The onCitiesError path still passes error.getMessage() to ToastUtil.showLong, and that value may be null, so I leave that toast behaviour alone here. A test should check three things: view.showLoading() fires on subscribe, view.hideLoading() fires on error, and view.hideLoading() fires from initModel.